On the seat selection screen, when no show date comes in through the intent, the date label shows the raw stored SHOWDATE value, which is a machine timestamp. Users should see a readable date such as "05 Mar, 2024", and the label must never end up blank.

Today `binding.dateText` takes the "showdate" intent extra, and if that is null it falls back to `tinyDB.getString("SHOWDATE")` unchanged. That stored value is probably an ISO-style timestamp like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so the user sees something unreadable. I'll keep the intent extra first, since callers that pass it have presumably formatted it already. Only the fallback gets reformatted, to "dd MMM, yyyy" through `Utils().reformatDate`, rather than formatting at every call site.

The helper probably returns an empty string when parsing fails, so I'll wrap it in `ifEmpty` and show the raw `showDate` instead. A stored value in some other format then still shows what it did before, not a blank label, though an empty one still leaves the label blank. That fallback depends on how `reformatDate` handles errors, so I still need to check that it really returns empty and does not throw. Tests should cover three cases: an intent extra that wins unchanged, an ISO timestamp that becomes "dd MMM, yyyy", and an unparseable stored value that appears as it is.